Looking up a profile's watch-history row for a movie is hand-assembled today: it builds a query payload, copies params, sets the select column and decodes the raw response by reflection into the generic WatchHistoryEntry type. That is fragile and duplicates what the postgrest client already does. The lookup should go through the library's normal select, filter and decode path and return the movie-specific row type.

FindByMovieIdContinuation currently calls QueryShortcuts.tableQuery on "watch_history_movie" and builds a PostgrestPayload from the client's property conversion. It then lets WatchProgressRepository.addMovieFilter add filters, puts select=* into the params and wraps everything in a RemoteQuery for RemoteDataSource.fetchGrouped. Last, it decodes the QueryResult with typeOf<List<WatchHistoryEntry>> and returns the first element. Every step re-implements what postgrest's select, filter and decodeList already do, and the code depends on the filters being applied before params are copied. I want to call clientFactory.from(profileId, true, "watch_history_movie").select with a filter block and then decodeList.

The filters have to match addMovieFilter exactly: user_id equal to the profile's id, and movie_id equal to IdHasher.hashToLong of the movie id. I write them inline because the builder scope doesn't take the old payload object. The explicit select=* can go, since selecting every column is the default. The decoded type becomes WatchHistoryMovieSupabaseRow, and kotlin.reflect.typeOf is no longer needed. The "first match wins, later rows ignored" behaviour stays through firstOrNull, and no match still gives null.

The episode upsert path is being moved to the same style with WatchHistoryEpisode, so callers of this continuation that expect WatchHistoryEntry probably need a look. A test should check that the request filters on user_id and the hashed movie_id, and that it returns null on an empty result and the first row when there are several.